Tapping an item in the relatable category list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such a tap should simply be ignored, and taps on normal, settled rows should keep opening the tapped category.

In RelatableListAdapter, the click listener on each holder reads holder.adapterPosition at click time and passes it straight to getItem, then calls onItemClick with the result. The existing comment explains why: reading at click time rather than at bind time keeps the clicked item current. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the data, such as mid-removal or after a new list is submitted but before layout. getItem(-1) on a ListAdapter then throws an index exception, which is the crash.

I'll keep the click-time lookup but capture the position in a local, return early from the listener when it equals NO_POSITION, and otherwise fetch and dispatch as before. Swapping to bindingAdapterPosition is another option, but it can return NO_POSITION too, so the guard is needed either way. A test should check that a click with no valid position skips onItemClick and does not crash, while a normal click still delivers the right CategoryEntry.